The humidity and wind pie charts in the current-conditions pie view don't get the black hole color they're supposed to have. The centre fill comes out wrong, both on first setup and when the charts are reconfigured later. Both charts, on both paths, should show a proper black centre.

Right now CurrentPieView calls setHoleColor on humidChart and windChart with R.color.black directly. A comment in the setup code even notes that setHoleColor expects a color int but is being handed a resource id. A resource id is just an arbitrary integer. The chart reads it as an ARGB value, so the hole gets some unintended color rather than black. The same mistake appears a second time, in the later block that resets the charts' legend, hole radius and description.

The fix is to resolve the id through getResources().getColor(R.color.black) at all four call sites: two during setup and two in the reconfigure path. That way the value passed in is a real color int. The stale comment goes too, since it describes a bug that will no longer exist. The single-argument getColor is deprecated on newer APIs, and ContextCompat.getColor would avoid that. I'm keeping the simpler call to match the view's own resources. A test could check that each chart's hole paint color equals the resolved black after setup.